The pick-up dialog broadcast actions, the scan durations and similar shared values are spelled out as raw strings and bare numbers in several classes. LaunchAppService, DockEventReceiver, BTConnectManager and the A2DP helper each repeat "pick-up-dialog-canceled", "pick-up-dialog-device-selected", the 10 and 30 second scan times, the last-used address key and the close-app action. A typo or an edit made in only one place would silently break the sender/receiver pairing or the scan timeout. These values should each be defined once and referenced everywhere.

At present LaunchAppService starts a scan with the literal 10. It also matches incoming actions against the strings "pick-up-dialog-device-selected" and "pick-up-dialog-canceled", and it builds its IntentFilter from those same literals. DockEventReceiver sends the cancel broadcast with its own copy of the string. BTConnectManager decides how the scan timeout is delivered by checking `timer == 10`, so the number the service passes has to match that check exactly. If one copy drifts, the filter stops matching and nothing reports it. The scan would also take the other timeout branch. The fix is to define the action names once as constants on PickUpDeviceDialog, since that dialog owns those actions. The scan times move to BTConnectManager as SHORT_SCAN_TIME and SCAN_TIME, next to the comparison that depends on them. The preference key goes to BluetoothA2dpConnectHelper, and the close-app action to DockingAudioApplication.

In this service I replace the 10 with BTConnectManager.SHORT_SCAN_TIME and use the PickUpDeviceDialog constants in both the onReceive comparisons and the filter. The string values have to stay what they are now, so the dialog and any other broadcaster still match. That needs checking in the classes I don't edit here. The remaining senders, the dialog itself and whatever reads the close-app action probably need the same switch. A test should confirm that a cancel broadcast from DockEventReceiver still reaches this receiver, and that a selection broadcast with extras still connects. It should also confirm that the short scan still takes the `timer == SHORT_SCAN_TIME` path.